In edit mode of the collected circles list, tapping an item's delete checkbox a second time does not deselect it. The item stays queued for deletion, so users cannot change their minds. Separately, items without a price show a stale price from a recycled row. Both should display and behave correctly.

In onClick, the cb_delete_manager case casts the view's tag to CollectionCircleBean. When isEdit is true, it adds the bean to selectedList only if the list does not already contain it. Nothing ever removes it, so a second tap on a checked item does nothing to the selection. The outer onClickListener still gets the view and probably shows the checkbox as unchecked, which means the UI and selectedList disagree. The fix is to turn the existing contains check into a toggle: add the bean when absent, remove it when present, then pass the click on to the listener as before. The comment above the case needs rewording because it currently says repeat taps add the bean only once. Removal relies on the bean's equality, the same as contains already does.

In the binding code, tvActivityPrice is set only when getActivity().getMoney() is non-null. Because RecyclerView reuses holders, a row without money keeps whatever price the previous occupant had. An else branch that clears the text fixes this. Tests should check that two taps leave selectedList empty, that three taps leave the bean selected, and that a recycled row with null money shows an empty price.